The test driver's `type(idName, text)` only works on text fields. It casts whatever it finds to a TextView, so a scripted flow cannot fill in a date or time picker, and it fails on one. Looking up a view by id name also only searches the app's own ids, so pickers and other widgets that carry framework ids cannot be reached by name. I want `type` to accept a date as yyyy-MM-dd or a time as HH:mm for those pickers, applied the way a user's change would be, so screens with date and time inputs can be driven end to end.

Right now `view(name)` resolves the name against the activity's own package with `getIdentifier(name, "id", packageName)`. If that gives no view, it falls back to `withText`, matching a view whose text is the name. A widget that only has an id in the framework's namespace never resolves by id. `type` then calls `view(idName)` twice, requests focus, and casts to TextView. A DatePicker or TimePicker is not a TextView, so the cast fails.

I first make `view` fall back to the "android" package whenever the app lookup returns 0. App ids still win when both exist. I then branch in `type` on the concrete picker class and leave everything else on the text path. For DatePicker I parse the text with LocalDate.parse and call `updateDate`, subtracting one from the month because the picker is zero-based. For TimePicker I parse with LocalTime.parse and call `setHour` and `setMinute`. These are the public setters and should notify listeners as a user's change would, which is probably what the bound data depends on. That still needs a check against the data sync code. I also fetch the view once instead of twice. `settle()` still runs afterwards in every case.

Edge cases: a bad string makes the parse throw DateTimeParseException, which is acceptable for a test driver. LocalTime.parse also accepts seconds, and those are silently dropped. `setHour` and `setMinute` need API 23, and java.time needs API 26 or desugaring, so the min SDK needs a look. Tests should pin down that a date such as 2024-01-31 shows up as January 31 in the bound entity, and that a time entry updates both hour and minute.